Free and paid print events are sent to Firebase for each ordered item, but both events report the item's total quantity. An item that is partly free and partly paid therefore shows the full count twice, which inflates print numbers in analytics. Each event should report only its own share: the free-print event the number of free prints, and the paid-print event the number of paid prints.

In the tracking code, each item goes through two branches. One builds a bundle for the free-prints event, with an "F_" SKU prefix, and the other builds one for the paid-prints event, with a "P_" prefix. Both put item.quantity into AnalyticsConstants.PARAM_QUANTITY. The surrounding code already has freePrintCount and paidQuantity in scope, probably computed to decide which of the two events to send, but the bundles never use them. So any item split between free and paid gets its full quantity counted under both events. My fix is to put freePrintCount in the free event's bundle and paidQuantity in the paid event's bundle. Both values are already computed, so I reuse them rather than recompute the split here. putLong widens whatever integer type they have.

I leave PARAM_PRICE as item.price, since it is a unit price. I also leave the Logger line after the paid event alone, although it still prints item.quantity and may be worth aligning later. A test should cover an item whose prints are partly free and partly paid, and check that the two quantities sent add up to item.quantity. It should also cover items that are wholly free and wholly paid.